Callers of the common helper layer still go through Java-style getter and setter functions, such as setFileSharingIdentifier on a Bundle, getHierarchyFragmentManager on a View and getLayoutFormItemPadding(context), even though the helpers are being reshaped as Kotlin extension properties. AddDocumentFragment has to compile against the property-style API and keep behaving exactly as it does now.

AddDocumentFragment imports setFileSharingIdentifier and calls it on the result Bundle in handleOpenFile. The helper now exposes fileSharingIdentifier as an extension property on Bundle, so the import and the call both need to change. The call becomes a property assignment, still guarded by the file != null check, so a null file still yields an empty bundle under the same request key. Other fragments such as DocumentLoadingFragment and DocumentUnformalizedFragment are being moved to the same property form, so this file follows them rather than keeping a local setter wrapper.

While I'm in the file, the copy step calls FileOutputStream(invoke(ref)) with a bare invoke call on the reserved FileReference. I'm rewriting it as ref.invoke(), which probably resolves to the same operator that produces the backing file, so the copy target doesn't change. I still need to check what invoke resolves to for FileReference. A test should confirm that the result bundle carries the sharing identifier returned by putToSharing when a file is picked, that the bundle stays empty when the file is null, and that the copied content lands in the reserved file.